In-app campaigns still never appear. The SDK only logs a requested campaign and drops it, and logged events never trigger one. The SDK should actually show campaigns over the current activity: a Creative Studio web campaign, a creative-based layout, or an HTML layout. A campaign the user has closed for good should not come back. For this, the existing in-app views, including the Creative Studio web view, must compile against the campaign model and the shared error types that the rest of the SDK uses.

Right now the Creative Studio web view refers to an error type nested in InAppManager, InAppManager.CampaignError. It reads newInAppContent.notificationId directly when it logs a load and when it stores notificationId. InAppManager is turning from a logging stub into the object that builds and hosts InAppWebContainer, InAppLayout and InAppLayout2. So the error enum, with its GIOSG_ERROR_TIMEOUT, INVALID_CAMPAIGN_ICON and SETUP_CAMPAIGN_EXCEPTION reasons, and the callback interface move to top-level types in com.minevel.aiqua.sdk. The Campaign model exposes the id through campaignId(), and InAppManager and InAppEvents use that accessor, so this view should too.

I point the field type, the timeout task and the abstract Callback.onError signature at the top-level CampaignError. I use fully qualified names instead of an import, which keeps the edit small and matches what DraggableBadge does. I also narrow errorProperties from Map<String, Any?> to Map<String, Any>, so it matches the onError overload in the new CampaignCallback that takes Map<String, Any>?. The only value set here is mapOf("giosgJsUrl" to (host ?: "")), which is already non-null, so nothing breaks.

Every subclass of Callback still needs to be updated to the new onError signature. So does any code that passes errorProperties on. Other places that read notificationId from the campaign also need a look. For tests, I want to confirm that load() stores notificationId from campaignId(), and that the timeout task reports GIOSG_ERROR_TIMEOUT with giosgJsUrl set to the host, or to an empty string when the host is null. I also want to confirm that a new load() clears any earlier error.